The pay-tab push handling in PushMessageService has a weakness in how it announces payments for order types 1, 6, 7, 8 and 9. Before the price is formatted for display, it is forced through Long.valueOf. If the price cannot be parsed that way, the exception is swallowed. The voice service and the posted description then get an empty string instead of a payment message. The same pattern sits in MyReceiver and in ClothesBean's dry-clean price list. I want each price passed straight to the amount formatter, so that an unparseable price no longer silently leaves the payment announcement blank.

Today each case in the orderType switch builds its sentence around AmountUtils.changeF2Y(Long.valueOf(payTabBean.getPrice())). The call sits inside a try/catch that only prints the stack trace. If the price cannot be parsed as a long, nothing is appended to textStringBuffer. The voice service and the posted desc then receive "", and the comment above the switch documents exactly that. So the blank announcement comes from the conversion step in this file, not from the formatter or the push payload shape. I want the formatter to own that conversion: hand it getPrice() directly, probably via a changeF2Y overload that accepts what getPrice() returns. I still need to confirm the exact signature and what it does with bad input.

I could instead add a safer parse in each case, or pre-validate the price once before the switch. That would copy parsing logic into every caller, and MyReceiver and ClothesBean already repeat the same wrapping. Keeping conversion in one place in AmountUtils is simpler. I therefore make the same edit in MyReceiver's switch and in ClothesBean's getTprice and getPrice list entries, and trim their comments so they no longer name Long.valueOf as a failure source. I keep the try/catch blocks, because switchStr on the order number and the formatter itself can still throw. The comment about unlisted orderType values still holds, so that part stays.

Some edge cases remain. An orderType outside 1, 6, 7, 8 and 9 still yields an empty string, and I leave that behaviour alone. A null or empty price now depends entirely on how changeF2Y treats it, which I need to check. A test should push a PayTabBean for each listed orderType with a normal price in fen and assert the exact sentence, including the yuan amount. Another test should feed an unusual price string and pin down what the text becomes, so this silent-empty path is covered deliberately rather than by accident.